The login screen and the phone-change screens name their countdown timer field `Countdown`, with a capital letter, as if it were a class. A few other fields are misnamed as well, such as `moblie` and `tokens`. This breaks Java naming conventions and makes the code harder to read. Fields should follow lowerCamelCase naming, with no change in behaviour.

In the Login activity, the `MyCount` field is named `Countdown`. It is created in the view setup with a 60 * 1000 ms duration and a 1000 ms interval, and it is started in `Get_code` once `RegexUtil.isMobileNumber` accepts the phone number. The capitalised name reads like a type reference next to `MyCount`. The sibling activities `Changes_moblie` and `Phone_Changes` use the same `Countdown` name and also carry `moblie` and `tokens`. I am renaming these fields across the whole group in one pass so the screens stay consistent.

This is a plain rename of private fields, so every use inside each class must move with it: the declaration, the construction, `start()`, and `cancel()` in `onDestroy` where it exists. I am leaving view IDs, view field names like `moblie_phone`, and method names like `Get_code` alone, because those touch layouts or wider callers. Nothing observable changes. A test only needs to confirm that the project compiles and that requesting a code still starts the countdown as it did before.